The change-zones screen no longer matches the tab type that the route card now uses for the selected search tab. Its checks still name tab values such as NUMBER_OF_ZONES, ZONE_NAMES and MULTI_TAB, which probably do not resolve against search.SearchType. The screen should build again and behave as before. The "number of zones" tab should keep its count check against the ticket's maximum. The "from/to" and "find journey" tabs should keep their zone-name checks. These checks decide whether all zones are selected and whether the change button is enabled.

The fragment branches on routeCard.enteredRoute.selectedTab in two places. The first is the isValidAllZones getter. On the number-of-zones tab it compares enteredRoute.numberOfZones with the ticket action's maxNumberOfZones, and gives false when there is no action. The other tabs take a separate branch, also guarded against a null action. The second place decides whether the button is enabled, using the zone ids of the price info's first, middle and last locations. Both use a Tab name that, as far as the file's imports go, is probably not bound to the type selectedTab now returns. Its constants also use older names.

I do not want to rename the many uses. I plan to alias search.SearchType as Tab in the imports, so each branch only needs its constants updated. NUMBER_OF_ZONES maps to ZONES. ZONE_NAMES and MULTI_TAB together map to FROM_TO and FIND_JOURNEY, which keeps the grouping of the two name-based tabs. The bodies of the branches stay as they are. That includes the commented && / || precedence in the zones branch, because this is about building again, not changing behaviour.

I still need to check whether SearchType has more values than these three. If it does, the two when expressions either need an else branch or will fail the exhaustiveness check. This also depends on the priceInfo locations exposing displayName, which other files are being changed to provide. A test should pin down isValidAllZones for ZONES with a matching and a non-matching count. It should also cover a null action, and the button state for FROM_TO and FIND_JOURNEY.